LivenessSuccessListener reaches straight into the detection object's msiContext and valLabMap fields. Those fields are being encapsulated behind accessors, so the listener has to use the accessors. Its behaviour stays the same: unregister, answer the callback (or cancel on a null payload), and always clear the report params.

Right now the listener's handler calls detection.unregisterListeners(). It then reads detection.msiContext directly. If that context is non-null, it calls onSuccess with the payload, or with LivenessResponses.buildCancelResponse() when the payload is null. Last, it passes detection.valLabMap straight to ReportBuilder.removeGlobalParams. Because the detection class is moving to accessors, those direct field reads won't compile anymore. So I switch them to getMsiContext() and getValLabMap(). I'm not adding a different access path, because the accessors are now the class's contract.

The getter's declared map type probably differs from what removeGlobalParams takes. So I cast to a raw Map and import java.util.Map, which keeps the call compiling without touching ReportBuilder. The order stays the same: unregister, callback, then removal of the report params, even when ctx is null. Tests should pin down three cases: a null payload produces the cancel response, a null context still removes the global params, and listeners get unregistered before the callback fires. Any other direct users of these fields still need a look.